The dispatch action code still relies on project-local types where the real Kotlin, Compose and AndroidX types belong. It returns its own unit object instead of kotlin's Unit, takes callbacks through its own consumer interface instead of Kotlin's one-argument function type, and uses its own list, state and lifecycle-host types. As a result, values from these actions cannot be handed to library APIs that expect the standard types, and comparisons against the real Unit fail. The dispatch code should use the standard library types throughout, with each case behaving exactly as it does today.

DispatchTask switches on a class id and runs one small action per case. Most of the side-effecting cases return UnitObject.INSTANCE. Case 1 builds a DragChannel from a copy of a NavigationRoute array. Case 8 reads a RegistryHost as a LifecycleHost and calls lifecycle().addObserver. Case 15 reads shaderTextStyle.sizeState as an ObservableState. Case 18 calls valueConsumer.consume on each occupied slot of a value set. The default case writes UnitObject into flippablePainter.alphaState. None of these types is the one that Compose, Kotlin or AndroidX actually use, so everything they pass through has to convert at the edges.

The fix is to move the whole file onto the real types. The unit returns become kotlin.Unit.INSTANCE. The list in case 1 becomes a SnapshotStateList. The lifecycle host becomes LifecycleOwner, reached through getLifecycle(). The size state becomes MutableState, and the consumer becomes Function1, called through invoke. I could keep the local types and add bridging adapters, but then there would be two unit values and two function interfaces side by side. Identity checks against Unit.INSTANCE would quietly fail, and every boundary would need a wrapper. Replacing the types outright is simpler and cannot drift.

This only compiles if the surrounding code moves too. DispatchLambda and FloatDecrementer already implement Function1 with invoke, and HandleToolbarContent now takes a Function1 dispatcher, a SnapshotStateList and a ComposableLambdaImpl, so the consumer side is being migrated at the same time. I still need to check the other places these types reach. ValueEntry.consumer has to be declared as Function1, and ShaderTextStyle.sizeState as MutableState. RegistryHost probably implements LifecycleOwner, but the cast must hold. ClickAction's constructor has to accept a LifecycleOwner, and FlippablePainter.alphaState has to take a Unit. Any class still implementing the old consumer interface, or returning the old unit object, will break against these call sites.

Behaviour must not change. Case 1 still copies the routes twice before filling the list, so the list never shares the array held in target, and the comment there should name the new list type. Case 8 still adds a new observer on every call. Case 18 keeps its bit scan exactly as it is. It reads eight control bytes per group, treats a low byte below 128 as occupied, shifts right by 8 for each slot, and loops while snapshotMap.hasPending(). Only the call that reaches the consumer changes. Case 10 still stores 0 when lazyTime is null. Case 15 keeps its packed-size comparison against 9205357640488583168L and the unspecified check. Case 20 keeps using the node type it uses today; it only changes what it returns.

One edge case is the default branch. It fetches the unit value once, stores it into alphaState, and returns that same instance. With kotlin.Unit, what gets stored and what gets returned are the singleton itself. Code that compares them by identity against Unit.INSTANCE will now succeed where it could not before, which is the point of the change.

A test should check that each unit-returning case returns exactly Unit.INSTANCE by reference. For case 1 it should check that the result wraps a SnapshotStateList with the routes in order, and that mutating the source array afterwards leaves the list unchanged. For case 8 it should check that two calls register two observers on the owner's Lifecycle. For case 18 it should use a recording Function1 and check that it sees exactly the occupied keys. For the default case it should check that alphaState holds Unit.INSTANCE afterwards.